The deposit's "all from the wallet" chip and the limits card's minimum-rating chips should fill the task form draft directly, putting the wallet amount into the initial deposit or the chosen rating into the executors' minimum rating.

Today `ResizeAction.invoke` builds a `ResizeEvent` from the stored amount, tagged 0 for kind 0 and 1 for every other kind, and hands it to `target.send`. `ResizeEvent` is only a carrier of a kind byte and a double. Whatever `send` does with it, it does not edit the draft itself, so the two chips probably never reach the form data. I want the chip's amount written straight into the draft. So I make `ResizeEvent` a draft transform over `TaskFormData` and pass it to `TaskEditorViewModel.transformDraft`, in both switch branches. The other option is to teach the `send` handling path to recognise this event and apply it, which would split the form-editing logic away from the draft. I still need to confirm that `transformDraft` exists on the view model with a compatible signature, and that nothing else relies on `ResizeEvent` arriving through `send`.

Kind 0 should set the initial deposit to the amount formatted by `PublishTaskMapper.formatAmount`. Any other kind should set the minimum rating to the raw double, matching the default branch. A test should pin that kind 0 changes only the deposit text and kind 1 changes only the minimum rating, with the rest of the draft left as it was.